Extractors and restorers call the media destination and the progress callback under inconsistent method names (addEntry, putEntry, onStart/onStep) and log failures through different helpers. Make every extractor use one consistent API for storing entries and reporting progress, so the code reads uniformly and callers don't diverge.

In AbstractMediaExtractor each media file is opened as a FileInputStream and handed to operation.getMediaDestination().addEntry, with a finally that closes the stream. UserAppDataExtractor does the same job through putEntry. I'm unifying the destination API on storeEntry, so this call changes, and so does the comment that names the method. The close-in-finally stays as it is. The outer handler also has a separate ZipException catch that reports errored, logs with e(e), and rethrows. ZipException is an IOException, and probably the unified storeEntry no longer singles it out. The IOException catch just above seems to end with the same e(e) and rethrow, but I still need to confirm it calls errored first and is declared before ZipException. If it is, the extra catch is dead weight, and I'll drop it along with its import if nothing else uses it.

Other places must follow. UserAppDataExtractor switches logException to e(e) and putEntry to storeEntry. SettingsSystemRestorer4 switches onStart to processed. The destination interface and its implementations still need checking. A test should confirm that when storeEntry throws, the stream is closed, errored fires once, and the exception propagates.